The announcement dialog, like other dialogs, imports a screen helper and a local device utility that do not match what the project uses for screen and device information. The dialog should size itself with the standard utility library's screen-width call. On phones it should still span the screen width minus 50 dp, and on larger devices it should keep its current behaviour.

AnnouncementDialog sizes its window in the phone branch from ScreenHelper.screenWidth() minus 50 dp, converted with the system density and rounded by adding 0.5f. It also imports DeviceUtils from the app's own utils package, probably for the tablet check in the other branch. The network dialog needs the same fix, so I am moving both dialogs to com.blankj.utilcode.util.ScreenUtils and com.blankj.utilcode.util.DeviceUtils. I am not writing a local wrapper, because the blankj library already provides both. The width arithmetic and the WRAP_CONTENT height stay as they are. Only the source of the screen width changes, to ScreenUtils.getScreenWidth().

I still need to check that blankj's DeviceUtils exposes the same member the branch condition calls, with the same meaning. If it differs, the tablet and phone split could flip. ScreenUtils.getScreenWidth() may measure the width differently from the old helper, for example with or without decor. That needs a look on devices that have navigation bars. A test should pin the phone case: at 1080 px wide and density 2.0, the width should be 980 px.